The static inflate methods in several data-binding classes, including CommonviewFragmentArticleWebviewBinding, FragmentLiveBinding, FragmentGrowListBinding, FragmentInterviewBinding and FragmentNewbietraining1Binding, cast a result that already has the right type. The casts clutter the code and may trigger redundant-cast warnings. The cleanup should leave behaviour unchanged and keep the binding classes consistent with one another.

Each of the two inflate overloads in CommonviewFragmentArticleWebviewBinding calls ViewDataBinding.<CommonviewFragmentArticleWebviewBinding>inflateInternal with an explicit type argument. One overload passes null and false, and the other passes the caller's root and attachToRoot. Both then cast the result to CommonviewFragmentArticleWebviewBinding again. The explicit type argument already makes inflateInternal return that type, so the cast adds nothing. I drop the cast and keep the type argument. The return type stays the same, and so do the arguments, the @Deprecated and @NonNull annotations, and the comment about null parent and attach false.

The other option is to keep the cast and remove the type argument instead. I think that is worse, because the type argument lets the compiler check the types, while a cast is only checked at run time. I apply the same edit to both overloads in each of FragmentLiveBinding, FragmentGrowListBinding, FragmentInterviewBinding and FragmentNewbietraining1Binding, so all the binding classes stay uniform. Any other binding class that uses the same pattern probably needs a look too. Runtime behaviour does not change, so no new test is needed. The project only has to compile, and the existing inflate paths should keep working.